The example's report on the group system queue, where group notifications arrive, shows only the seqId the user has taken and the queue's maximum seqId. It cannot tell whether a given user actually receives anything from that shared queue. I want the printed line to also say how many of the queue's messages are meant for this user. That is how a reader can see whether group notifications reach each participant.

Right now groupSystemQueue looks up the Channel service and makes two calls through the call helper. RPCFetchSharedSeqId gives the seqId the user has taken on ImProxyServer.SYSTEM_GROUP. RPCFetchSharedMaxSeqId gives the queue's max. Both values go into one println, run through describe, so a failure shows up as an error object and not as a crash. That answers "how far along is the user" but not "what is in there for the user". A shared queue can move forward because of other members' traffic, so the two numbers alone can't show delivery to this uid.

My plan is a third call of the same kind, using RPCPullSharedMessages on the same queue. I'll pull from seqId 0 with a limit of 200, and I believe the boolean argument makes the pull return the messages for the calling user. The constructor's argument order differs from the fetch RPCs (queue id before the empty string), so I need to check it against the class. The callback takes an RPCPullingResponse, and I'll store only r.messages.size(). Keeping the count, not the messages, fits the one-line summary and goes through describe like the other two values. Failures still go into the same holder through onFailure, so an error prints in place of the number.

The limit of 200 caps the count, so a long queue under-reports. That is fine for an example, but it's worth knowing. I also need two new imports, RPCPullSharedMessages and RPCPullingResponse. The doc comment should mention the user's part. A check should confirm that after a group notification, the pulled count for a member is above zero and no greater than the max seqId.